When processing the video fails, the app still tries to share the output path as if it succeeded, even though the file may never have been created. Sharing should happen only when the finished video actually exists, so users are never handed a missing or broken video.

Today the background task writes to a temporary file and then renames it to finalFile. Any exception in that work is caught and swallowed with only e.getMessage(). onPostExecute then always builds a File from finalPath and calls shareVideo on it. So if processing throws, or if the rename fails quietly (renameTo's return value is ignored), the user is still sent to share a path that probably does not exist. The comment in the catch block even records this behaviour.

The smallest fix is to check file.exists() in onPostExecute and call shareVideo only then. That catches every failure path at once, including a silent rename failure, without threading a success flag out of doInBackground. I will update the comment to match. Hiding progressContainer and showing thumb still run either way, so the UI recovers. A test should cover both cases: when no file is produced, shareVideo is not called and the UI still resets; when the file exists, it is shared.